The JSON parsing in ChooseTabActivity goes through a JsonMapper class imported from com.json.parser. Other screens import JsonMapper from other, inconsistent packages. The app should parse its JSON with one standard, maintained library everywhere, so parsing does not depend on these scattered mapper imports.

In parseJiFenResponse, ChooseTabActivity builds a JsonMapper from com.json.parser and calls fromJson(response, JiFenInfo.class). It then sets dataLoaded to true and loadFailed to false. The same mapper turns up under different package names in other activities and fragments: com.json.parse, com.lib.json, com.json.mapper, com.json.core. One place even uses an unclear com.a.a.e with a method named a. That scatter is the real problem. Gson already offers the same fromJson(String, Class) call, so swapping to it here only changes the import and the constructor. The local variable name jsonMapper can stay, and the logic after parsing stays as it is.

I am not writing a wrapper, because every call site uses only fromJson, apart from the one call to a. Gson is probably already on the classpath, but that still needs a check in the build file. The fragments that use JsonTypeToken also have to move to Gson's TypeToken. A test should feed a sample JiFenInfo payload through parseJiFenResponse and check that the fields are filled in and dataLoaded becomes true. It should also check whether a malformed response now throws Gson's JsonSyntaxException.